The upload callbacks in the people, photos and skipass screens each name the result parameter differently: `responseCode` in two places and `success` in the third. The value is a response object with an `isSuccess` property, so the names mislead readers. The names should be consistent and accurately describe the value.

In PeopleActivity, the lambda passed to `SafeManager.userManager?.upload(person, intervention)` names its argument `responseCode` and then checks `responseCode.isSuccess`. PhotosActivity uses the same name. SkipassActivity calls it `success`, which reads strangely as `success.isSuccess`. The argument is a response object that exposes `isSuccess`, not a numeric code or a boolean, so neither name describes it. I'll rename the parameter to `response` in all three callbacks. This is purely a rename inside each lambda. The uses are the `isSuccess` checks, and each must be updated to match.

Behaviour stays the same. The visibility toggles, the label text and the `return@upload` guards in the photo and skipass screens are untouched. I could instead use Kotlin's implicit `it`, but a named parameter is clearer in these multi-line callbacks, so I'm keeping a name. It is still worth a look whether other call sites of `upload` use the old names. No new test is needed, because compiling is the real check that every reference was renamed.